Our Robolectric tests press buttons by calling performClick on views found by resource id. They even do this on rows built straight from the adapter with getView, which are never laid out in the window. That skips everything a real finger goes through, such as layout, hit-testing and touch dispatch, so a button that is covered, empty or not clickable still passes. Tests should tap visible words the way a user would.

Right now the comment-share test builds a detached row with getAdapter().getView(1, null, comments) and calls performClick on R.id.my_comment_listitem_share. The praise test calls performClick on R.id.channel_news_commentBtn. Both call the click listener directly, so nothing checks that the view is on screen, sized, or the one that receives the touch at that point. I want a helper in TestServer that finds a view by its visible text with findViewsWithText, gets its position with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at its centre to the root view. Then it idles the main looper so posted click handling runs. Sending to the root view, not the target, is the point: the touch must pass through the real hierarchy.

This means callers must pass a row that is attached and laid out, for example comments.getChildAt(1) and not a fresh getView. I am not sure the activities lay out under Robolectric's default setup, so that still needs a check. If the word is missing, found.get(0) throws, which is a fine failure. If the word shows up more than once in a row, the first match wins. The tests then check the share payload and the praise count, toast and drawable, as before.